When a user opens vehicle instalments for one ad after an earlier ad's details were already loaded, the finance screen can open with the earlier ad's details. The screen should always get the details of the ad that was just requested; showing the wrong car misleads the user.

In BaseFlutterFragment, the instalments flow sets up a one-time successObserver on an Ad.AdDetails stream and guards it with hasHandledResponse. The source is probably LiveData or something similar that replays its last value. If so, an observer added after an earlier request fires at once with the previous ad's details. The guard then flips, the loading view hides, and the stale details go forward, while the real response for the new ad is ignored. The hasHandledResponse flag only stops double handling. It cannot tell which ad a value belongs to.

I'll add an id check against financeAdDetails.id so the observer skips values from other ads and waits for the matching one. I prefer this to resetting the shared source, which other callers may depend on. If the same ad is requested twice, the replayed value is still accepted, and that is fine. A test should open ad 101 and then a different ad, 102. It should assert that the second launch carries 102's id and model.